Java code in the app cannot use HudManager's shared state and helpers the way a Java class expects. It has to reach them through the Companion object and generated getters instead of plain static members, and the HTTP types it uses come from packages that are going away. Registering a serial number also takes a different callback type from checking user status, so callers cannot pass the same handler to both. Java callers should be able to use these members as ordinary statics, on the app's own HTTP client, with one callback type for both server calls.

HudManager keeps its state in a companion object: a volatile `instance`, `fallbackInstance`, a cached `notificationManager` and `serverHost`. Alongside these sit `buildHudNotification`, `findHudNotification`, a double-checked `getInstance()`, `checkUserStatus` and `registerSerial`. To Java these are only members of `Companion`, and the properties are only visible through generated accessors. That is awkward for the Java classes that need them. There may also be a name clash to check. A plain `instance` property produces a getter with the same signature as the hand-written `getInstance()`. Marking `instance` with `@JvmField` removes the getter, so the clash should go away and the volatile field becomes a real static.

I will mark `instance`, `notificationManager` and `serverHost` with `@JvmField`, and mark the five functions with `@JvmStatic`. `fallbackInstance` stays as it is because I don't know of a Java caller that needs it. Both request builders also switch to the new `app.net.HttpRequest` and `app.net.request.HttpRequestData`. In that client, `send()` runs the call on its own thread. The callback receives an `EdcResponse`, which is empty if the call fails. `HttpRequestData.callback` is typed as `DeviceInfoListener`.

`registerSerial` currently takes a `SerialCallback`. I will change it to `EdcHandler`, the type `checkUserStatus` already takes, so both calls accept the same handler. Its assignment into `requestData.callback` then probably has the same compatibility as `checkUserStatus`'s, but I still need to confirm that `EdcHandler` fits `DeviceInfoListener`. Every caller of `registerSerial` that passes a `SerialCallback` needs updating. Java call sites that go through `Companion` can be simplified. A test should show that Java can read `HudManager.instance` and call `HudManager.getInstance()` statically, and that two racing threads still get one instance. It should also show that `registerSerial` delivers the reply, or an empty `EdcResponse` on failure, to the handler it was given.